Several NBT read paths in the mod pass raw numbers as the tag type when fetching lists or checking keys: 10 for compound lists and 8 for string tags. Someone reading the code has to remember what those numbers mean, and a wrong number quietly returns an empty list. Readers should be able to see the expected tag type at a glance. Behaviour and save compatibility must stay the same.

In the block log manager's load routine, the "Entries" and "Inspectors" lists are fetched with func_150295_c(name, 10). Ten is the compound tag ID. That matches how each element is then read, with func_150305_b and typed getters. The same pattern shows up elsewhere. The money and jail saved data read compound lists with 10. The capability data reads "LoreBooks" with 8. The crate and shelf tile entities check "CustomName" with 8 through func_150297_b. Nothing is broken, but the numbers are opaque. A typo would not fail loudly: the list call would probably just return an empty list and the data would silently vanish.

Forge already ships named constants for NBT tag IDs in net.minecraftforge.common.util.Constants.NBT, so I'll use TAG_COMPOUND and TAG_STRING instead of defining private constants in each class. Each file needs the import added. Because the constants equal the old literals, nothing observable changes, and existing save files load exactly as before. I should still grep the rest of the project for other bare tag IDs passed to these methods so the cleanup is consistent. A useful test is a round trip: write a log with entries and inspectors, reload it, and check that both lists come back intact.